The chat job tests already check that a text message typed on the chat page reaches the server history, but nothing checks sending a location. A user opens "more" on the chat page, taps the location entry, picks a place on the search-location screen, and expects a location message in the group. If any link in that path breaks, such as the menu item, the picker launch or handling of the picked result, no test notices. Add an end-to-end test that drives this path from the chat page and confirms the chosen place shows up in the group's message history.

The existing test class logs a `ChatSession` in, finds a group by posting to the group query endpoint, and polls the `localMessageHistory` endpoint with `ChatSession.await` until the sent content appears. I can reuse that pattern for the location job: log in, take the first group's `groupId`, and launch `ChatActivity` through `ChatActivity.Companion.createIntent` under Robolectric. Before touching the UI, I wait until `ChatGroupManager.INSTANCE.getGroupMap()` has the group, because the page probably cannot send anything until that is loaded.

The location picker is probably gated on location permissions. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application up front so the tap launches the picker instead of a permission prompt. Then I click `R.id.more_btn` and let the main looper drain with `ChatSession.await(() -> false)`. That call is a bounded wait with no assertion, and I assume it idles the looper while it polls. I should check that await returns false after its timeout rather than throwing.

Finding the location entry by view ID is fragile, since the "more" panel is probably a list of item views. Instead I search the decor view recursively for a shown `TextView` whose text equals `R.string.chat_text_location`, then click its parent, which is probably the clickable item container. Requiring `isShown()` avoids matching a hidden copy of the same label. If the item is missing, the test fails clearly on a null check before the location entry is clicked.

The picker itself need not run. I read the next started activity from `shadowOf(chat)` and assert its component is `ChatSearchLocationActivity`. That pins down that the entry opens the right screen. Then I call `receiveResult` with request code 10018 and extras for latitude, longitude, title and address, keyed `extra_chat_location_*`. Both the request code and the keys must match what `ChatActivity` and the search-location screen use; I should confirm them in those classes, because a mismatch would drop the result silently. The title includes `System.nanoTime()` so old messages from earlier runs cannot satisfy the check.

The final assertion polls the server's message history for the group until the unique POI title appears. That proves the result was turned into an outgoing location message and delivered, not just shown locally. The new imports are the Robolectric `shadowOf`, `assertEquals`, `Manifest`, `Intent`, the view classes and the activity class. No production code needs to change.